The code parses unicode escapes through an unclear helper, ok4.b0, and other places use ok4.a0 and ok4.d0 for prefix checks and number parsing. Readers cannot tell what these calls do. The calls should say plainly what they do, with the same behaviour as now, so the parsing logic can be reviewed and trusted.

In the escape-handling loop of CallbackLambda, the four hex digits after the escape marker are taken as hexSubstring and passed to ok4.b0(16, hexSubstring). The result is a nullable Number. When it is null the escape adds nothing, but its six characters are still skipped. The name ok4.b0 says nothing about this, and the comment has to explain it. Other files have the same problem: ok4.a0 is used as a prefix check with a case flag, and ok4.d0 as a parse that may return null. I am replacing ok4.b0 with Kotlin's own StringsKt.toIntOrNull(hexSubstring, 16), which returns null on bad input, so the null check stays as it is.

I keep the Number and intValue handling as it is, and I only rename the helper in the comment. Writing a new parsing routine would be more work and would risk changing behaviour. The argument order flips, string first and radix second. I should still check that ok4.b0 really gives null on failure, and how it handles a sign or a plus character. A test should cover a valid escape, a malformed one that gets skipped, and uppercase hex digits.